RowComparator's typed compare methods for Number, Date and Boolean cast their arguments to the type they are already declared as. The casts are noise, and compilers and IDEs flag them as warnings. The code should read cleanly, and sorting behaviour must not change at all.

In RowComparator, compare(Number, Number) casts each argument to Number before calling doubleValue(). compare(Date, Date) casts to Date before getTime(), and compare(Boolean, Boolean) casts to Boolean before booleanValue(). The parameters already have those static types, so every cast is a no-op. It adds no check and cannot fail, and it only gets in the way of reading the code and gives warnings. The fix is to call the accessor directly on the parameter. I could instead fold these into one generic Comparable path, but that would change semantics. The Number method deliberately compares as doubles so that 2 and 2.0 are equal and NaN compares equal to anything, and that has to stay.

Null handling stays the same: a null argument still throws NullPointerException on the method call, exactly as it did through the cast. The same kind of redundant cast cleanup is going into Utility and PCustomFileFilter. Existing sort tests should keep passing. A test worth having would pin mixed Integer/Double equality, NaN returning 0, false sorting before true, and Date ordering by getTime().